The TV list and grid adapters extend a library base class with opaque single-letter names (h, a(), b()), which makes the code hard to read and easy to misuse. Adapters should use the base adapter's readable count, item, id and view method names.

Right now AddressAdapter extends reco.frame.tv.view.component.h. It overrides a() for the count, a(int) for the item, b(int) for the id and a(int, View, ViewGroup) for the view. Three of those share the name a and differ only by their parameters, so a reader has to count arguments to tell which one returns the size. The same pattern runs through GridAdapter, SearchHistoryAdapter, BaseListAdapter, the inner adapter in ReceiveAddressManageActivity, and the GridViewUtils helper. The library base class is now TvBaseAdapter, with getCount, getItem, getItemId and getView. I am switching every subclass and caller together, because an @Override on a method that no longer exists fails to compile. That includes notifyDataSetChanged in place of b() in the activity.

This is a pure rename. The method bodies stay exactly as they are, including the add-tile handling, so behaviour should not change. The tests that call a() and a(0, null, parent) need the new names. They should still show that the grid counts two kinds and that a lone address item renders as the add entry. Any other callers of the old names probably need a search.